The view contract for the nearby page uses method names that do not match what they do. setSortType, setTitleRes, setErrorCode and setSelectedIndex each toggle the visibility of a page section. showEmpty only ends pull-to-refresh. showAd fills in the weather. showMessage2 sets the address text. Anyone reading NearbyListPresenter cannot tell which section a call affects without opening the fragment, and the fragment needs a comment just to explain its own setters. The methods should be named for the section or effect they control, and behaviour should not change, so the presenter reads as what it does.

Today the presenter talks to its view through names like setPageSize, setScrollPosition, setSearchRadius, setColumnCount and setCurrentPage, and each is passed 0 or 8. In the fragment these are View visibility values (0 shown, 8 gone), and each setter toggles one section. The fragment's own comment in onNewNodeFragmentBundle spells out the mismatch. setColumnCount toggles the padding view, setEmptyVisibility the weather layouts, setSearchRadius the banner, setPageSize the icon grid, setTitleRes the driver view, setScrollPosition the quick search view, setErrorCode the food view and setSelectedIndex the trip view. The show methods are just as misleading. showEmpty only calls onRefreshComplete, and showAd renders weather.

The cause is that the interface names describe nothing real, and the comment in the fragment is the only map. I want every method named after the section it controls, always as a pair where one exists: setWeatherVisibility with showWeather, setTripVisibility with showTrip, setFoodVisibility with showFood, setDriverVisibility with showDriver, setIconsVisibility with showIcons, setQuickSearchVisibility with showQuickSearchItems. hideTab becomes setListVisibility, because it also sets the list visible when given 0. showEmpty becomes completeRefresh, since the fragment says no empty-state view is shown. showMessage2 becomes showAddress, and showCategories becomes setSceneSummaries. The int parameters get renamed to visibility so the contract says what the value means.

Another option is to keep the old names and add javadoc on each interface method. But the presenter calls would still read wrong, and the explanatory comment would simply move. Wrapper methods with the new names on top of the old ones would double the interface surface for no gain. A plain rename across interface, implementation and caller keeps one name per behaviour, and the comment in onNewNodeFragmentBundle can then go.

The presenter changes are mechanical. That covers updateBanner, updateChannel, updateDriver (the resultHeader block), refreshPoiList, updateNearbyInfo, updateSuggestions, updateWeather, the banner onFinish callback, and the onError and onSuccess paths that called showEmpty. The class comment on driverMode and the javadoc on updateNearbyInfo mention setSortType and showPoiList by name, so they need the new names too. In the fragment, the comment in setListVisibility refers to setFeeds, which should read showFeeds. The boolean on showQuickSearchItems gets a clearer parameter name in the interface, but the presenter still passes driverMode unchanged. I must keep every argument and call order the same, such as the ordering of completeRefresh before setRefreshMode, and showFeeds after it in refreshPoiList. The early return in updateNearbyInfo that skips setSceneVisibility entirely must also stay. Other implementers of NearbyQuickSearchMoreView, if any exist, probably need the same renames, and I still need to search the project for them.

Edge cases are about not altering behaviour. setListVisibility still forwards only 4 or 8 to the feed title, and a 0 leaves the title to showFeeds. The text-present branch of updateNearbyInfo still ends by hiding the scene section. A null nearbyInfo with empty text still calls none of the scene setters. None of the argument values change.

For tests, I'd drive the presenter with a mock view and check the renamed calls and their arguments. A successful CityTabsResponse should call setTripVisibility(0) and then showTrip, and a failed one setTripVisibility(8). The same holds for weather, food and the driver header. A non-empty text in updateNearbyInfo should produce setSceneTitleVisibility(0), showAddress and setPaddingVisibility(0), then setSceneVisibility(8). The error callbacks should call completeRefresh and then showMessage. These tests pin the mapping so a future rename cannot silently swap sections.